Across the app, event-bus registration is written as calls like `tv.athena.core.sly.a.a.a(this)` and `...a.a.b(this)`, whose names say nothing about their purpose. We want every subscriber, including `AvatarView`, to use the readable Sly API so registration and its pairing are clear and maintainable.

Today `AvatarView` registers itself on the Sly message bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, both through fully qualified calls with unclear single-letter names. Only the comments hint that the first call subscribes and the second unsubscribes. Both calls sit behind `if (!rank)`, so rank avatars skip both. The same pattern appears in components, fragments, services and views across the codebase. I want the public `Sly.subscribe` and `Sly.unSubscribe` entry points, so readers can see that the calls form a pair.

The swap must not change behaviour. It is a one-to-one replacement plus a `tv.athena.core.sly.Sly` import in each file, and the `rank` guard and the `stopAnimation` ordering stay as they are. I am probably assuming `Sly.subscribe` and `Sly.unSubscribe` do exactly what the old calls did. That needs a check against Sly itself, especially where a return value is used, such as `PageControl.isRegistered`. A test should confirm that a non-rank avatar gets `@MessageBinding` events after attach and stops getting them after detach, that repeated attach cycles stay balanced, and that a rank avatar is never registered.